The nested result types of the sealed media selection class are named Image, Video and Audio. Those names read like single media items and blur with SelectedMedia.Image and its siblings. The failure field's one-letter name `e` says little. Callers should be able to tell a selection result from a media item at a glance.

Today MediaSelection.Selected has three data subclasses, Image, Video and Audio. Each wraps a list of the matching SelectedMedia type. Failed carries an optional exception in a property called `e`. In MediaSelector, a call like `MediaSelection.Selected.Audio(listOf(SelectedMedia.Audio(...)))` puts two classes with the same short name next to each other. That is easy to misread, and it risks wrong imports. So I rename the subclasses to plural, collection-style names: SelectedImages, SelectedVideos and SelectedAudios. I also rename `e` to `exception`. Aliasing through imports would only hide the clash at each call site, so renaming the types themselves is better. The list types stay the same.

Because the subclasses are renamed, every `when` over the Selected variants and every constructor call has to be updated. That covers MediaSelector's image, video and audio paths, plus the consumers, which still need a look. Callers that read `failed.e` or destructure Failed by name also break. Positional destructuring keeps working. Tests should check that each picker path still emits the right variant with its list, and that Failed still exposes the exception.